The color picker's selection and confirm listeners expect the screen to offer its hex label as `hexText` and its hex formatter as `ColorPickerActivity.toHex`. The activity has neither, so those listeners cannot build against it. Both names need to work, with no change in behaviour.

Today the activity keeps the hex readout in `colorLabel`, which onCreate looks up from `R.id.colorcode`. Formatting lives in the static `formatHex`. The listeners now use `hexText` and `toHex`. I could rename the existing members, but other code may still use `colorLabel` or `formatHex`, and that needs a look. So I am adding aliases instead of renaming.

`toHex` just returns `formatHex(color)`, so its output is the same by construction. In onCreate I set `hexText` to `colorLabel` right after the lookup, so both fields point at one TextView and `setText` through either updates the same view. One edge case: `hexText` stays null until onCreate runs. That is probably fine, because the listeners only fire after the view exists.

A test should pin down a few things. `toHex` and `formatHex` should agree across several colors. After onCreate, `hexText` should be the same object as `colorLabel`. The label should still update when no slot is selected, and the confirm extra should stay "#a,#b", or empty when there are no colors.